The calendar view of the events log has two display problems. Under the Nimbus look and feel, the selected day is not drawn in the table selection colours. When the view changes the month itself, for example to show the month of the first event, the month combo box keeps showing the old month until something else makes it repaint. Both should reflect the real state straight away.

The day cells are painted by hand. For the selected day the painter fills with UIManager's "Table.selectionBackground" and draws text in "Table.selectionForeground". Nimbus does not define those keys, so the lookups probably return null, and the selected day loses its highlight. Rather than adding fallbacks for each look and feel, I will keep one JTable, never displayed, as a field and read getSelectionBackground() and getSelectionForeground() from it. A real table is given its selection colours by whatever look and feel is installed, so this works under Nimbus and under the others. The empty-cell and plain-day branches stay the same. If the look and feel is switched at runtime, the field keeps its old colours unless it gets a UI update, which probably needs a check.

The combo problem comes from its model: it keeps no listeners. When the method that rebuilds the days sets the month, the combo gets no event and shows a stale value. I will repaint monthCombo next to the existing daysPanel.repaint(). Tests should confirm that under Nimbus the selected-day colour is non-null and matches a JTable's selection colour, and that selecting the first event's day leaves the combo's shown value equal to that event's month.